The plate-number editing screen lets users type any character: spaces, punctuation, symbols, and non-Latin letters. All of these then get saved as the car's plate. A plate should contain only digits and Latin letters. The field should refuse anything else as it is typed, and the soft keyboard should suggest capitals, since plates are shown uppercase. The existing 12-character limit stays.

Right now `plateEdit` in `ModifyCarPlateNumberActivity` is single-line and has a `LengthFilter(12)`. It also has an `AllCapTransformationMethod`, which only changes how the text is displayed. Nothing limits which characters go in, so the stored plate can hold anything the keyboard produces. I want the limit at input time rather than a check on confirm, so the user never builds an invalid plate. A custom `NumberKeyListener` does this. `getAcceptedChars` returns digits plus lower- and upper-case a–z. `getInputType` returns `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS`, so the soft keyboard stays a text keyboard with caps suggested.

Lower case is accepted on purpose. The display transform already upper-cases, and rejecting lower case would block users whose keyboard ignores the caps flag. This means the stored value can still be lower case; whatever reads it probably needs a look. I put the character set in a public static `validChars` so other screens can reuse it. The intent is for a box's Wi-Fi name and password to share the same rule. Pasted text goes through the key listener's filter too, so it should be stripped. The length filter remains. A test should check that spaces, punctuation and non-ASCII letters are dropped, that mixed-case alphanumerics pass, and that length still caps at 12.